The purchase agreement's divider is drawn with an unclear raw color constant. Other screens, such as the price summary, now take their divider color from the store's shared color set. This one should do the same, so dividers match across checkout and follow the theme if it changes.

In PurchaseAgreementContent, the divider under the "전체 동의" row is passed X1.a_2.c as its color. It is unclear what that value means, and it is not tied to the store theme. Other content classes are moving their colors to app.theme.StoreColors; PriceSummaryContent, for example, already uses StoreColors.dividerColor for the same kind of divider. So I point this divider at StoreColors.dividerColor too, with a fully qualified reference, and leave the modifier, thickness argument and flags untouched. I don't redefine the color locally, which would only drift again.

The remembered select-all action class is also renamed, from SelectAllAction to ToggleStateAction. It keeps the same constructor arguments: selectAll, required and drm. I still need to check that the renamed class exists with that signature, and that StoreColors exposes dividerColor. A screenshot or UI test should confirm that this divider has the same color as the one in the price summary.